The request builder in com.netease.xyqcbg.net is now CbgRequestBuilder, and RequestBuilder2 should no longer be referenced. The shopping cart fragment still imports and calls the old name, so it has to follow the rename to keep the module building and consistent with the other list screens.

ShoppingCartFragment imports com.netease.xyqcbg.net.RequestBuilder2. It builds the shopcart list request by calling RequestBuilder2.newRequestFromBundle with productFactoryChecked, the "app-api/user_info.py?act=shopcart" path and an empty Bundle. The builder is moving to the name CbgRequestBuilder. Many other screens already call newRequestFromBundle in the same form: the bargain list, history equips, game friends, ranking, hot search, messages and auto topics. That makes this a mechanical rename, not a change in behaviour. I keep the arguments and the surrounding apply block exactly as they are, and change only the import and the call site.

I don't want a temporary typealias or a deprecated RequestBuilder2 wrapper. The intent is to get rid of the old name, and every caller is being updated together. Before removing the old class I still need to search the project for any remaining RequestBuilder2 references, including any that are not plain imports. No new test is needed beyond the project compiling. It would still be worth checking that the shopcart request still hits the same path with the same product.